The view binding classes for our layouts, including the friend-approval row binding, refer to the app's generated resource classes through names like R$id and R$layout. Java source cannot resolve these names, so the bindings do not compile against the app's R class. Every layout and view-id reference in these bindings needs to resolve in normal source compilation. Inflation and child lookup must keep working exactly as they do now.

Right now ItemFriendsApprovalBinding imports com.selnotro.atwork.R$id and R$layout. It inflates R$layout.item_friends_approval and looks up ivUserAvatar, tvIntro, tvStatus and tvUserName through R$id. The dollar form is the binary name of a nested class, and a source file cannot import or refer to it that way. It is unclear why the files use this form. Whatever the reason, javac looks for a top-level class literally named R$id, and the app's resources are exposed as R.id and R.layout nested in R.

The smallest correct fix is to import com.selnotro.atwork.R once and qualify the references as R.layout.item_friends_approval and R.id.<name>. I considered importing the nested classes directly, as com.selnotro.atwork.R.id, so the bare id and layout names would stay. Bare names like id read badly next to the local variable called id, though, and the plain R form is the usual idiom. Nothing else in the file changes. The labelled missingId block, the order of the lookups and the reporting of the first missing view by resource name all stay the same.

The same pattern appears in many sibling bindings, such as TemBingTextBinding, ItemPhoneNationBinding and HeaderServiceTagFlowBinding. All of them need the same edit, and I should search the project for any remaining R$ references. A useful test inflates each binding and checks that the bound views are non-null. Its main job is simply that the module compiles.